The device SDK's base device type is being renamed to mark it as the legacy device abstraction. The device view models, including the wine cabinet one, still refer to the old name and no longer compile. They must follow the rename so the control screens keep building and behave as before.

WineCabinetVM takes an UpDevice in its constructor and passes it to AbsDeviceVM. In getUpDevice it reads getDevice() into an UpDevice local, checks that it is non-null and an instance of WineCabinetHaier, and casts it. The SDK type is now UpLegacyDevice. AbsDeviceVM's constructor and getDevice() probably take and return that type, because sibling view models such as AbsLogicVM and GasWaterHeaterVM are moving to it the same way. So the old import no longer resolves here.

The fix is a plain type rename: the import, the constructor parameter and the local in getUpDevice. The null check, the instanceof check and the cast stay as they are, so a device of another type still gives null. No adapter or alias is worth keeping, since every view model is moving in step. A compile of the module is the real check. A small test could confirm that getUpDevice returns the WineCabinetHaier when one is attached and null for any other device.